The pairing confirmation screen no longer builds against the current account, service-helper and device-status interfaces that the rest of the app has moved to. It still imports the old device-info and appliance-feature classes, reads account fields that are no longer the right ones, and implements an error callback name the HTTP response callback no longer declares. Please bring this screen in line with the interfaces other screens already use. Pairing must keep registering the appliance with the stored terminal id and reading connection and cloud-service status, so users can finish pairing as before.

Today, after terminal pairing succeeds, onSuccess looks up the terminal id through PrefStore.getTerminalId using the account's user id, then calls registerCocoroAppliance on the service helper with the access token, the terminal id as a decimal string and the appliance token. The status branch builds an ApplianceFeatures object with ApplianceFeatures.parse on appliance.readProperty(), uses isConnected() for connectionStatus and hasCloudService() for the cloud flag. TempAdaptorListener and the get-device-status listener both override onError(path, state, code). Other callers such as the enquete and notification screens already key the terminal id on getSerial() and send getAddress() as the credential, and the appliance registrar's callback implements onError3. This screen has fallen behind, and with @Override on the old name it will not compile.

I am changing this file to match those callers rather than adding shims back to the old names. DeviceInfo now comes from app.discovery.CloudClient. The feature object becomes DeviceStatusResponse built by fromString, with hasCocoroAir() supplying connectionStatus while hasCloudService() stays the same call. The terminal id is read with getSerial(), and the appliance is registered through postAppliance with getAddress(), the same terminal id string, the same token and the same CocoroRegisterListener. Both listeners rename onError to onError3 and keep their bodies. The comment above the lookup still says the id is stored per user id, and that no longer matches a getSerial() key, so it probably needs rewording. I also still need a look at whether the default of 0 for a missing terminal id is handled here the way the notification screen handles it.

Tests should check that a successful pairing registers the appliance using the address, the serial-keyed terminal id and the appliance token. They should also check that both error callbacks are actually reached, and that connectionStatus and hasCloudService follow what the parsed status reports.